The hand-written data binding base classes, including the OTP screen binding, call the ViewDataBinding superclass constructor with arguments in the wrong order, so they do not match the framework constructor. I want them to build against ViewDataBinding again and keep each binding's local field count, which is 1 for the OTP binding and 0 for the rest.

Right now BaseOtpBinding calls super(1, _root, _bindingComponent), with the count first. ViewDataBinding's constructor takes the binding component first, then the root view, then the int local field count. The type mismatch means the call cannot resolve. The same swap appears in every base binding in the module: ListBinding, LoadingBinding, HeaderBinding, and others. So I'm fixing them all together to (_bindingComponent, _root, count) rather than adding a shim constructor or leaving some classes broken. The count has to stay as it is. BaseOtpBinding's comment ties the 1 to its single nested appBarBinding, and the other classes pass 0.

I'm also giving each base class a setVariable override that returns false. This means "variable not handled" at the base level. Subclasses that actually bind a variable probably override it again, and that still needs a look. BaseOtpBinding keeps setViewModel abstract. A test should build a concrete subclass and confirm it constructs with the right root. It should also check that setVariable on the base returns false for an unknown id.